The shared click-listener class from the welcome SDK tutorial package has the opaque name c_2. Every screen that wires a button through it is hard to read. It needs a descriptive name that says what it does, so call sites make sense to maintainers.

Today the confirm button in MigrationAddressPlacesFormFragment is wired with c_2(11, this). The same class appears elsewhere with other integer codes: the onboarding "already registered" button uses 1, the term-conditions icon 4, transfer details 9 and the custom alert dialog 12. It seems to be one listener that branches on an action code and handles back or close style actions. The name c_2 tells a reader nothing about that. I will rename the class to BackAndCloseClickActions and keep the constructor shape and every integer code unchanged. Only the identifier at each import and call site moves, so behaviour should stay identical.

A rename rather than per-screen lambdas keeps the change small. It also avoids touching whatever dispatch logic lives behind those codes. Every file that imports c_2 has to be updated together, or the build breaks. A compile across all modules is the real check, and I still need to search for any remaining references. A test could pin down that code 11 still triggers the same handler on the confirm button.